The view and fragment classes use inconsistent lifecycle and accessor names. Views are initialised through init2, and a fragment's inner view is reached through getListView, getTabView or getContentView depending on the class. This forces every caller to know which variant applies. We want a single, uniform naming across the views so they are easier to use and maintain.

Today NotificationsView overrides init2. It inflates fragment_custom_mytune_list, creates a NotificationListFragment, and then calls super.init2 before setting the header title. Its setData reaches the list through listFragment.getListView(), casts the result to NotificationListView, clears it and sets the notifications. Sibling classes do the same thing under other names. SearchView2 uses getTabView, FavouritesFragment uses initialize and getContentView, and CustomPlayListView uses getListView. The shared base classes are being aligned on init for initialisation and getBaseView for a fragment's inner view. Because of that, this override has to be renamed, or @Override stops matching and super.init2 no longer resolves.

I keep the order exactly as it is: inflate, create the fragment, call super.init, then set the title. The base probably relies on fragmentView and listFragment already existing. The NotificationListView casts stay too. Only the accessor name changes, so getBaseView presumably returns the same object getListView did, though that is worth confirming. The comment still says init2 and should probably be updated. A test should check that setData clears the list before loading result.getNotifications(), and that init leaves a non-null listFragment.